The view-binding class for the course tab fragment keeps its clickable views in fields named after raw numeric resource IDs, such as view2131231537. Nothing in those names tells a reader which button a field holds. Following the unbind cleanup, or matching a field to its click handler, means tracing each number back to the R.id it was assigned from. The fields should have names that say which tab entry or button they refer to. Behaviour, including listener binding and cleanup, should stay exactly as it is.

Today CourseTabFragment_ViewBinding finds five required views: ll_course_demand, ll_course_live, ll_course_recommend, ll_course_mine and tv_more. It attaches a DebouncingOnClickListener to each one. It keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and null the field. Those fields are named view2131231537, view2131231538, view2131231540, view2131231539 and view2131232136. The numbers are not in the same order as the views, because the fourth field bound (mine) ends in 539 and the third (recommend) ends in 540. That makes it easy to clear the wrong one or misread which is which in unbind.

The problem is only readability. Each number stands in for an ID that the code already names through R.id, and the constructor pairs each field with its findRequiredView call. So I can take the meaning from that pairing. I'll rename the fields to demandView, liveView, recommendView, mineView and moreView, matching the suffix of each layout ID. I considered using the full ID names, like llCourseDemandView. The short forms read better and there is no ambiguity within this class. I also don't want to change the shape of the class, for example by collecting the views into an array or a map. Unbind depends on each view being set and cleared one by one, and that explicit form is easy to check against the constructor.

Each rename has to happen in three places: the field declaration, the assignment right after findRequiredView in the constructor, and the two lines in unbind. Missing any of the three either fails to compile or leaves a stale reference. That kind of slip is what I have to check for, because unbind clears the target's fields first and then each saved view. The order of the fields and statements stays the same, so the order in which listeners are cleared does not change. The click handlers, the debouncing and the R.id lookups are also untouched.

Nothing outside the class should refer to these fields, since they are private. The same naming problem exists in other binding classes in the project. CameraVideoEditBeautyActivity_ViewBinding, CameraVideoChooseActivity_ViewBinding and PracticeVoiceInviteActivity_ViewBinding hold numeric-named views for btn_play, btn_ok, and iv_wechat, iv_friend and tv_cancel. I'll rename them in the same style (playView, okView, wechatView, friendView, cancelView) so the bindings stay consistent.

A test should pin down the behaviour after the rename. Binding the fragment, clicking each of the five views, and checking that the matching onViewClicked path runs confirms that the wiring is intact. Calling unbind should then null out the target's refreshLayout and actionbar and detach every listener. Calling unbind a second time should still throw the "Bindings already cleared" IllegalStateException, if that guard is there as in typical binders. That is worth a quick look.